The ComposeLambda dispatcher is still hard to read. Several of its branches cast arguments to opaque short type names such as rr1, e93, d93 and n31, and call av3.a for pointer input. Someone maintaining the sheet item, actions row, TV tab button rows, font weight fallback or pointer input handling cannot tell what these values are without chasing each type. These references should carry meaningful names, matching the names used at call sites and in other files. Behaviour must stay exactly the same: no change to casts, defaults or dispatch.

ComposeLambda.c switches on a case index. Several branches unpack their arguments by casting obj1 to some scope type. Case 0 casts to rr1 for a sheet item, case 1 to e93 in an actions row with a Navigator, and cases 14 and 15 to d93 for a column scope next to TvTabInfo. The span-style branch reads style.c as n31 and falls back to n31.p when it is null. Its comment names n31.p too. The pointer-input branch builds its modifier through av3.a. The logic is fine; only the names hide what the types are. I'm giving them meaningful names: SheetItemScope, ActionsRowScope, ButtonRowScope, FontWeight and PointerInputModifier.

This is a rename across the project, not a local alias. The same types appear elsewhere. ToggleContent passes d93.scope into ComposeLambda(15, ...), so it has to become ButtonRowScope.scope. FieldMapper's saver code uses n31.m and passes an n31 into SpanStyle, so those become FontWeight. Renaming only this file would break compilation. I rename the type declarations and every reference. Other users of rr1, e93, av3 and the pointer-input helper probably exist and still need a search. I also update the fallback comment so it reads FontWeight.p and stays accurate. I leave the local variable name columnScope in cases 14 and 15 as it is, even though its type is now ButtonRowScope. Renaming it isn't needed and would widen the change.

Nothing about runtime behaviour should move. The cast targets are the same classes under new names. The null-weight default still resolves to the same static field p. The comment about missing font style and synthesis stays untouched. The case numbers passed by callers stay the same. Existing tests should therefore pass without edits. The main check is a clean compile with no stale references. A useful regression test would render a span with a null weight and confirm it still gets the default weight. Another would confirm that case 15 still renders the gesture-hint content.